Fragments across the app still wrap every findViewById call in an explicit cast, and a few other places cast values that are already of the right type. Lint flags these casts as redundant, and they clutter the code. They should go, and behaviour must stay the same.

In Failed_Fragment's onCreateView, failed_recyclerview and emptyimage are assigned from view.findViewById with explicit (RecyclerView) and (ImageView) casts. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except draw redundant-cast warnings. Removing them leaves the same views bound. A wrong id or type would probably still fail at runtime as it does now, because the generic return carries an unchecked cast.

The same cleanup probably applies across the fragments. That means the findViewById casts in DaysFragment, About_Fragment, DashBoard_fragment and Question_Answer_Fragment. It also covers the Datummm cast in Completed_Course_Fragment, where its import becomes unused. In Coarse_Moduel_Fragment it covers the (double) unboxing cast, which sits inside a null check, and the Pager_Adapter cast before notifyDataSetChanged. That method is available on the base adapter, so the call still reaches the same adapter. A separate test is not needed. A clean compile and unchanged screens confirm the change.